The routine that formats playback time for the Chromecast live player mixes a bare literal 60 with the named constant used everywhere else in that calculation. Make the hour check use the same constant, without changing the formatted output.

Today convertTimeString divides the millisecond value by MILLISECOND to get totalSec. It then picks a format by testing whether totalSec / 60 / DECIMAL_60 is zero. If it is, it returns "%02d:%02d" for minutes and seconds. Otherwise it returns "%d:%02d:%02d" with hours. Both format branches already use DECIMAL_60 for every division and modulo, so the hard-coded 60 in the condition is the only stray literal. It is probably what a magic-number check flags, and a reader has to confirm it means the same thing. I swap it for DECIMAL_60 and leave the rest alone. Pulling hours into a local variable, or switching to a time-unit helper, would be a bigger rewrite than this cleanup needs.

DECIMAL_60 is almost certainly 60, but I still need to check its definition to be sure the output does not change. A test should pin the boundary. 3,599,999 ms should give "59:59" and 3,600,000 ms should give "1:00:00". Zero should give "00:00".